BitmapDecodeFunction still reads its downsampling flags through ConfigAccessor.Registry, while the rest of the codebase is moving to a single shared accessor for runtime flags. The image decoder should read downsampleImages and targetPixelCount from the same place as everything else, so flag values stay consistent and the old registry path can eventually go away. Decoding behaviour must not change.

Right now the decoder gets ConfigAccessor.Registry.INSTANCE and reads Flags.downsampleImages and Flags.targetPixelCount through its flags field. If downsampling is on, it does a bounds-only pass and then sets inSampleSize to a power of two derived from the raw pixel count divided by the target. The other call sites I'm migrating, such as Utils, MultiWindowDetector and AdSessionHandler, read flags through Components.instance.thirdHelper.get, so this file is one of the stragglers. I'll import ads.client.Components and swap both reads over to registry.thirdHelper.get. I'll keep a local named registry so the sample-size expression stays as it is and only the accessor changes.

I'm not touching the Flags keys themselves. They are probably still valid for the new accessor, but I should check that thirdHelper.get accepts them and returns a non-null Boolean and Integer. Both values are unboxed, so a null would crash the decode. The rawPixels > 0 guard and the RGB_565 branch stay as they are. A test should pin down that with downsampling on, inSampleSize for a known image size and target comes out the same as before, and that with it off, inSampleSize is left at its default.